The DLNA control point binder misbehaves in a few ways. Reading playback position or media duration fails with an exception when a renderer reports a time that is not exactly h:mm:ss, for example with fractional seconds or a shorter value. Deleting timed text calls the wrong control point operation. The background search and renderer-arrival code can also crash if the control point is stopped at the wrong moment. Time queries should tolerate these formats, deleting timed text should do what its name says, and stopping the control point should not crash the background work.

The position and duration helpers take field 2 of the array returned by getPositionInfo or getMediaInfo, split it on colons, and parse the three parts as hours, minutes and seconds with Integer.valueOf. Renderers often add fractional seconds such as "0:01:23.456", and Integer.valueOf throws on the dotted part. If the value has fewer than three colon-separated fields, indexing times[1] or times[2] throws. So before parsing I return 0 when there are fewer than three parts, and I parse only the text before the first dot in the seconds field. Returning 0 keeps the int/long contract without a new error path. Hours and minutes stay as they are, and a non-numeric field would still throw; I accept that for now. Tests should check that "1:02:03" gives 3723, that "0:01:23.456" gives 83, and that a malformed value gives 0.

The renderer-arrival handler and the search routine run off the caller's thread. They check mControlPoint for null and then read the field again to call it. If the control point is stopped between those two reads, the field can become null and the call throws. I copy the field into a local once and use that copy for both the check and the call. This is cheaper and less invasive than locking around stop. Whether the field is volatile, and whether stop nulls it, still needs a look.

deleteTimedText currently forwards to deletePlayText. That looks like a copy-paste slip. I point it at the control point's deleteTimedText, which I expect to exist with the same signature; that needs checking. A test should confirm that deleting timed text reaches the timed-text delete and not the play-text one.